A few methods in the user-info class carry dead assignments. In getAppVersionCode, a result string is declared empty and then overwritten. In the JSON builders, each JSONObject is created twice, once at declaration and again inside the try. Clean these up so the code reads plainly, with no change to what the methods return.

getAppVersionCode declares `result = ""`, fills `currentVersion` from the package manager inside a try/catch, then sets `result = currentVersion + ""` and returns it. The empty initial value is never read. The javadoc promises "0" when the lookup fails, and that holds because `currentVersion` starts at 0 and the catch only logs. Returning `String.valueOf(currentVersion)` directly gives the same text and drops the throwaway variable. In buildIdentifyJson, buildJson and buildVisitorBindingJson, `json` is initialized with `new JSONObject()` at declaration and then immediately reassigned to another fresh `JSONObject` as the first statement of the try. The second allocation does nothing. I'm keeping the declaration-time one because `json` has to be definitely assigned for the return after the catch, so removing the inner assignment is the right cut.

Behaviour doesn't change. If a put throws partway through, the returned object still holds whatever keys went in before the exception, same as now. A test could assert that getAppVersionCode returns "0" when the lookup throws, and that each builder returns the expected keys.